The second phone/account login screen has fallen out of step with the customer view model, the V2 slider captcha dialog and the navigation helpers it calls. It still uses old names for the result streams and actions, and it still refers to the retired captcha dialog, so the screen no longer builds against them. Separately, an invalid password shows its rule message under the OTP code field instead of under the password field. The screen should work again against the current APIs, with the same login, OTP and slider flows, and password errors should appear on the password field.

This fragment drives two flows. By phone, the user passes the slider captcha, an OTP is sent, and login uses the "9"-prefixed number with mode "1". By account, pressing login fetches a captcha, the slider result is checked, and the check observer submits the credentials with mode "0". Every step goes through the view model: observers on sendOtpResult, captchaGetResult, captchaCheckResult, sendCodeResult and loginResult, and calls such as getCaptcha, checkCaptcha, sendOtp, sendCode, login, resetCaptcha and switchLoginType. The sibling login fragment, the join-complete fragment and the login/join activity are moving to one shared naming at the same time. That puts this screen out of line with the view model, so I need to rebind it.

The mapping has to be exact, because the new names don't line up one-to-one with the old ones. The observer that used to watch sendOtpResult, fired by the slider-check path for phone login, belongs on phoneCode. The action that fills it is sendLoginCodeByPhone. The resend-code button's sendCode(1, …) becomes sendOtpCode, and its observer moves from sendCodeResult to otp. Captcha fetching and checking become getBlockPuzzleCaptcha and checkBlockPuzzle, observed through captchaGet and captchaCheck. Both login calls become loginByPhoneWithType with unchanged arguments, and the observer moves to login. The mode switch becomes setLoginType. In the other login fragment, otp replaces the old sendOtpResult, while here it replaces sendCodeResult. I'll check against the view model that each stream really carries the response this screen expects.

The captcha dialog work follows the same pattern. The captchaDialog field is still typed as the old CaptchaFragment. I'll retype it to CaptchaFragmentV2, as the other screens do, and drop the old import. After a failed check, resetSlider on the V2 sheet becomes releaseDrag. The error branch of the check observer called viewModel.resetCaptcha(). Resetting the slider is really a view concern, so I'll call releaseDrag on the sheet there as well, through a safe call. The sheet can be null if the error arrives before it is ever built, so the safe call is needed. I'd rather do it this way than keep a view-model method that only existed to poke the dialog.

There's also a real bug in the password validator. It computes the rule message for the password but calls setError on binding.etCaptcha, which is the OTP input. The message belongs on binding.textSecond, the field being validated, both when setting the error and when clearing it. Otherwise account-mode users see an error under a field that may not even be visible, and phone-mode users see their code field flagged for a password rule.

The question link needs the current helper names too. In phone mode it opens chat through EntryUtil.openChat, and in account mode it goes to the forgot-password flow through openVerifyPhone, still with SecurityFlowEnum.PWD_FORGET. Nothing else about the branching changes. The login button still stops its spinner before the captcha appears in account mode. The OTP field is still cleared on resend.

For testing, the screen must build and each observer must fire on the right action. The phone-mode slider pass should lead to a code send and the phone-code handling. Resend should hit the OTP stream. A failed check should show the validation toast, fetch a new captcha and reset the slider. A check error should reset the slider without crashing when no sheet exists. A bad password should mark the password field and leave the OTP field untouched.